Click listeners across the app reach into their host activity's or fragment's view binding only by casting `getBinding()` to a specific binding class. This is noisy and brittle. Wanted: each listener reads its views, such as `tvAddress`, straight from a correctly typed binding, with no casts and no binding-class imports.

Today `NavigateToProjectClickListener` calls `activity.getBinding()` on `BusinessProjectDetailNewActivity`. It casts the result to `ActivityProjectDetailNewBinding` to read `tvAddress`, and passes that text together with the coordinates and `getIcbcName()` from `signUpInfo` to `StringUtils2.openStationAddressPreview`. The cast is needed because `getBinding()` probably returns a generic or base binding type, so every caller restates the concrete class. If the cast ever names the wrong class, it fails only at runtime. The same pattern is repeated in the map, navigation, audit-opinion and base-URL listeners.

I'll make the host classes expose their concrete binding type, probably through a typed base class. Then the listener can call `activity.getBinding().tvAddress` directly and drop the binding import. Declaring the type in one place beats keeping casts or adding a per-activity accessor to each listener. The click behaviour is unchanged: same null check on `signUpInfo`, same arguments. The host activities and fragments still need a look to make sure their `getBinding()` declarations actually carry the concrete type, or these call sites won't compile. A test should confirm that clicking still passes the displayed address text.